The equalizer band item view is hard to read and maintain. Its band field is misspelled ("frequancy"), the freq and gain setters use snake_case locals whose names describe padding when they actually hold the control's target center coordinates, and the center-change listener declares a local it never uses, which also produces a compiler warning. Please tidy the naming in this view so the names say what the values are and follow Kotlin conventions, and remove the dead local. The view's behavior (frequency and gain mapping, clamping and band setup) must stay exactly the same.

The view keeps the current band in a private lateinit field spelled frequancyBand. setSerial fills it from EQValues.bandList and derives MinFreq, MaxFreq and the starting mFreq from it. The listener's onCenterPointChanged turns the control's x position into a frequency as a fraction of bandWidthSmall scaled onto the band's width and offset by its min, then clamps to MinFreq and MaxFreq. The freq setter does the inverse to get an x coordinate. The gain setter turns a gain into a fraction between EQValues.minGain and maxGain and then into a y coordinate of height times one minus that fraction.

Nothing here computes a wrong value. The trouble is that the names mislead. The field name is a typo that anyone searching for "frequency" will miss. In the freq setter, left_padding holds the new center x for setCircleCenter, not a padding. In the gain setter, height_padding is the center y, and gain_percent is snake_case in a Kotlin file. onCenterPointChanged also assigns left_padding from mCtrlView.mPointRadiusDeselected and never reads it. It is dead, and next to the setter's left_padding it suggests the two are the same quantity when they are not.

I will rename the field to frequencyBand everywhere it appears: the listener, the freq setter, setSerial and the KDoc on setSerial that names it. I will rename the setter locals to centerX, gainPercent and centerY, and delete the unused local in the listener. I could instead use the mPointRadiusDeselected value as a real left offset in the position math. But that would shift every control's mapping and change behavior, which this cleanup is not meant to do. Dropping the declaration keeps the arithmetic identical. The field is private, so the rename cannot break callers outside this class. mPointRadiusDeselected on the control view probably has other users, so I will leave it alone.

The edge cases stay as they are, because each expression keeps its form. The freq setter still touches frequencyBand, so calling it before setSerial still throws the uninitialized-lateinit error the KDoc warns about. An index outside bandList still throws in setSerial. The gain setter still computes its y without clamping. The comments that describe these mappings refer to onCenterPointChanged and updateChart, not to the renamed locals, so they stay accurate. I will only fix the one KDoc that names the field.

Since this should be behavior-neutral, a test should pin the mappings rather than the names. After setSerial for a known band, the frequency should read back as the band middle. Setting freq to a value inside the band should place the control's center x at minX plus bandWidthSmall times the band fraction, and the listener should report that same frequency back. Setting gain to EQValues.minGain and maxGain should put the center y at height and at zero. Those assertions should pass the same before and after the rename, which is the check I care about. I will also rebuild to confirm the unused-variable warning is gone and no other reference to the old spelling remains.